The abstract binding classes call ViewDataBinding.bind and inflateInternal with hardcoded numeric layout ids such as 2131558435. These values are fixed at one build and break silently when resources are renumbered. The binding would then look up the wrong layout or fail its cast. AppBarListBinding and its sibling bindings should refer to their layouts symbolically, so they keep pointing at the right resource across builds.

Right now AppBarListBinding passes the literal 2131558435 to ViewDataBinding.bind and to inflateInternal, and its comment repeats that number. The other bindings follow the same pattern: MultiItemBinding, SingleTextBinding, WebViewBinding, ComposeHostBinding and the rest each carry a raw int. aapt assigns these ids, and they can shift whenever a layout is added or removed. A stale literal then makes the mapper return a different binding type, and the cast throws, or a wrong layout gets inflated. Neither problem shows up at compile time. The fix is to import com.quaranix.messenger.android.R and use the generated constant, here R.layout.activity_channel_attachments. I am choosing the symbolic reference over adding local named constants, because a local constant would still hold a stale number. Only R tracks the real assignment.

I have to confirm that each literal actually matches the layout name I pick. I will check it against the current R mapping before trusting it, and I will update the explanatory comments too. The inflate(inflater) overload probably delegates to the three-argument version, so it needs no change of its own. A test should inflate each binding and bind it to its root view, then assert the returned type, so a mismatched layout fails the cast.